ArticleStatusRequest builds its call to the getCollectStatusPraiseNum endpoint through classes and methods with opaque short names (k.d, f(), a_4.e, d.c(...).a()). Nobody can tell what it does without tracing those helpers. It should read in plain, self-explanatory request-library terms, with the same behaviour.

Right now the onRequest block in ArticleStatusRequest gets a request from k.d on "openAPI/forum/comment/getCollectStatusPraiseNum". It calls f() when MConfig.isDebug() is true. It puts id on a_4 through e as "commentObjectId". Then it passes the request and an ArticleStatusParser to d.c and awaits the result with a() into model.articleStatusResult. From how they are used, those calls probably mean a GET builder, debug logging, adding a query parameter, and parse-and-await. The names hide that, which is the whole problem.

I'll write the same steps directly with the RxHttp API: RxHttp.get, debug(), add, and the toParser extension followed by await(). The other discovery, order, course and profile requests use the same opaque pattern, so they should be converted the same way to keep things consistent. Behaviour has to stay the same: same path, same parameter name, debug logging only in debug builds, and the same parser result assigned. A test should check that the outgoing GET carries commentObjectId and that the parsed status reaches articleStatusResult.